The menu screen in Activity000 opens each audio screen by looking up a hard-coded class name string. A renamed or moved screen class still compiles but only fails when the user taps the item. All four screens now exist, so the menu should reference them directly and let the build catch a broken entry.

Today Activity000 keeps SCREEN_CLASSES as fully qualified name strings for Audio507720, Audio507736, Audio507740 and Audio507744. On a tap, onItemClick builds an empty Intent, calls setClassName with the string at that position, and starts it. The comment says strings were chosen so this screen could build before every audio screen did. That reason no longer holds, because the classes exist. Keeping the strings means a typo or package change goes unnoticed until the user taps the item. A later shrinking step could also drop or rename a class that is only named in a string.

I'll turn SCREEN_CLASSES into class literals and start each screen with the Intent constructor that takes a context and a class. I'll also drop the outdated comment. The array order must still match the title array so each position opens the right screen, and a test should check that each item launches its matching activity.